When the app fetches new ads, it wipes the saved ad images before it knows the fetch worked. A failed or empty fetch therefore leaves yesterday's ads with no images, so no ad screen appears. Cached ads and images should stay until a good response arrives, and fresh ads should be usable right after they are saved.

Right now fetchAdsFromServer deletes the "ads-images" folder under mInternalStorage as soon as isFetchJSON() says a fetch is due. That happens before the request to getMobileAds is even enqueued. If the call fails, the folder is already gone. The same is true when the response is unsuccessful or the body is null. The old JSON still points at the missing files and nothing gets shown. I'll move the deletion into onResponse, behind the isSuccessful and non-null body checks, so the old images are removed only when there is a replacement. I'd rather keep the delete-then-rewrite flow as it is than build a merge or diff of the image sets.

After saveJsonFile I also want to call readJSON so the new ads are loaded in memory right away. That call happens only when the "ads" array is non-empty. One edge case remains. A successful response with an empty array or a null JSON object still clears the images, so this fix covers failures, not empty replies. A test should leave old data in place, make the fetch fail, and check that the image file still exists and the ad screen appears. A second test should check that a successful fetch shows an ad.